The Compose checkbox wrapper (`DsKitCheckBox`) has probably fallen out of step with the shared code it depends on. The touch/focus colour animation helper now takes differently named parameters. The underlying `UiKitCheckBox` view's check-change listener now also passes the view along with the checked value. As a result the wrapper no longer builds. It needs to work with the current helper and listener again, with no change in behaviour. The five state colours must still animate the same way, and the caller must still receive only the new checked value.

`DsKitCheckBox` builds five animated colours through `animateTouchFocusColor`: background, box stroke, box fill, title and subtitle. Each call passes a transition label, the touch state, `animationDurationMillis`, and a lambda that maps a touch state to a colour from `style`. The background ignores `isChecked`, while the other four read `isChecked.value`. In the `AndroidView` factory, the wrapper attaches a one-argument listener to `UiKitCheckBox` through `setOnCheckChangeListener` and forwards the boolean to `onCheckChangedListener`.

The helper's parameters appear to be named `label`, `durationSelector` and `targetSelector` now, so every named argument here has to move to those names. I still need to check the declared type of `durationSelector`. The name suggests it could expect a function rather than a plain number, and I intend to pass `animationDurationMillis` through unchanged, so it must accept that value as is. The `targetSelector` lambdas keep their bodies exactly. The lambda parameter still shadows the outer `touchState`, which is fine because the helper supplies the state it is animating toward. I could keep the old call shape by adding a local adapter or overload, but that would keep a second spelling of the same API alive for one caller. Renaming the arguments at the call sites is simpler. The listener now takes two arguments, the view and the checked state. I ignore the view with `_` and keep forwarding only `isChecked`, so the caller's contract stays as it is.

Nothing else in this file appears to touch these APIs, but I should search the project for other callers of `animateTouchFocusColor` and `setOnCheckChangeListener`. A test should check two things. Toggling the view calls `onCheckChangedListener` with the view's new checked value. The box, title and subtitle colours still follow both the checked state and the touch state, while the background follows the touch state alone.